In LocationInfoContainerActivity's setup, the receiver registration keeps a local SDK_INT copy that is used only once. This adds noise next to the API-level check. It should go, as part of tidying redundant locals and casts across the activities, with receiver behavior left exactly as it is.

Right now the activity copies Build.VERSION.SDK_INT into a local int named SDK_INT. It then compares that local against Build.VERSION_CODES.TIRAMISU to decide how to register locationReceiver and addressReceiver. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it takes the other branch. The local is read only in that one condition, so it adds nothing. Its constant-style capitalised name also makes it look like a field, which is misleading.

I'll drop the local and compare Build.VERSION.SDK_INT directly. I'm leaving the existing comment and both branches as they are. I considered extracting a shared helper for "register with flag on TIRAMISU+", but the other activity that does this passes RECEIVER_EXPORTED instead of RECEIVER_NOT_EXPORTED. A plain inline check keeps each call site clear. The same cleanup goes into OfflineDGAltitudeDGActivity. Since nothing changes behaviorally, a test only needs to confirm that both receivers still get "locationUpdatedBCR" and "addressUpdatedBCR" broadcasts on API 33+ and below.